When a route is first calculated without alternatives and the same points and profile are then requested with alternatives, the engine still hands back only the single route. Alternatives requested afterwards should be calculated, so users get the number of routes they asked for.

The engine's calculateRoutes takes a count of alternatives alongside the profile and points. A first call with 0 alternatives returns one route as expected. A second call for the same points asking for 3 should return three, but it probably comes back with one. I suspect the engine remembers the earlier result, or the request it sent to the BRouter service, without taking the alternatives count into account, so the second request is treated as already answered. That still needs a look. The fix should make the alternatives count part of whatever decides whether a fresh calculation is needed, rather than switching off reuse entirely, which would make repeated identical requests cost more.

The test binds StandInBRouterService in place of the real service and idles the main looper so binding completes. It uses two nearby GeoPoint4 points and the fifth entry of RouteTypes.ALL as the RoutingProfile. It should pin down the order: first 0 alternatives giving one item, then 3 giving three items.